The Realm proxy classes for our entities, such as the one for RouterWifiConfigV3 with its bands list, are typed against look-alike classes in com.fenlazo.familyshield.wind.realm: BaseColumnInfo, ManagedRealmList, ObjectRow, and that package's Realm, BaseRealm, ProxyState, ImportFlag and RealmModel. They should use the real io.realm types instead, so the entities work with the Realm library the app ships. List fields must be real RealmLists, which callers and model code already expect, and column info must come from Realm's own base class. Persistence behaviour must not change.

The RouterWifiConfigV3 proxy holds a ProxyState, a column-info holder with idIndex, bandsIndex and maxColumnIndexValue, and a lazily built wrapper for the bands list. Every one of those types comes from com.fenlazo.familyshield.wind.realm. So do the Row passed to newProxyInstance, the BaseRealm whose RealmContext is read from BaseRealm.l, and the list types used in copy, insert, insertOrUpdate, createDetachedCopy, update and the JSON stream reader. The only type from that package that really belongs there is RouterWifiConfigV3RealmInterface, the accessor interface for this model. Everything else has a proper home in io.realm or io.realm.internal.

The problem is that these proxies are meant to sit between the model classes and the Realm runtime. The runtime hands out io.realm.RealmList instances and works with io.realm.internal.ColumnInfo and Row. A proxy whose getter returns ManagedRealmList and whose column info extends BaseColumnInfo does not fit the types the library and the model code expect. I want the proxy to speak Realm's vocabulary directly. I am not adding adapters between the two families, because an adapter layer would have to copy or wrap every list on every access and would keep two parallel type hierarchies alive. Since each local type corresponds one for one to a Realm type, pointing the imports at io.realm and renaming each type where it is used is the smallest change. BaseColumnInfo becomes ColumnInfo, ManagedRealmList becomes RealmList, and ObjectRow becomes Row.

Apart from that rename, the logic stays the same. The bands getter still builds its wrapper once from proxyState.d().i(columnInfo.bandsIndex) and reuses it, now as a RealmList. The setter still copies an unmanaged incoming list into a fresh RealmList and leaves the caller's list untouched. insertOrUpdate still overwrites links in place when the sizes match and otherwise rewrites them. The update path still stores an empty list when bands is null. Several calls keep short names whose meaning is unclear, such as proxyState.c(), value.e(), bandsOsList.f() and realm.a(...). I leave them alone, because I am not changing behaviour here.

ColumnInfo2 now extends ColumnInfo, and its copyColumnInfoFromTo override takes ColumnInfo parameters. The sibling proxies override a method named copy with ColumnInfo arguments. I need to confirm that the override in this class matches a method the new base class actually declares, and the @Override annotation will tell me at compile time. I also need every field to be copied there, as the comment in that method requires.

Other code has to move along with this class. RouterWifiConfigV3RealmInterface declares realmGet$bands and realmSet$bands, so its signatures probably need to use RealmList as well, or the overrides will not line up. The same switch applies to the other generated proxies: VzwSubscription's familyInternal list, Place's notificationSettings list and its Row usage, and RecentUsageHistogram, which also moves from the local DateParser to io.realm.internal.android.JsonUtils. The RouterWifiConfigBands proxy that createUsingJsonStream calls probably needs a look too. Once all of them are converted, the remaining classes in the local package may have no users left, but that still needs checking.

A test should cover the bands list end to end. It should copy an unmanaged RouterWifiConfigV3 with several bands into a Realm and read them back in order. It should run insertOrUpdate once with a list of the same size and once with a list of a different size. An update with null bands should leave the stored list empty. A detached copy at maxDepth should have null bands, and one below maxDepth should have a populated, unmanaged RealmList. A JSON stream with a null bands value and one with an array should also be covered. Every result should be exactly what the current code produces.